The full-screen video view no longer builds against the current shared code. The video player, the menu event, the event bus, the redirect-destination type, the fade-out animation listener and the page logger have all been renamed or reshaped, and this view still calls them by their old names. Please bring the view up to date so it builds again and behaves as before: the same URL selection and reuse, HD toggle visibility, call-to-action button rules, menu event, fade-out, play/pause logging codes and start of playback once the player is prepared.

VideoFullView sits on top of VideoMediaPlayer and several shared pieces, and it still calls their old surface. It asks the player to choose between the HQ and normal URLs with selectUrl. It checks dataSourceSet and dataSourceUrl to reuse the URL the player was opened with. It gates the quality toggle on isQualityToggleSupported and calls markPrepared in onPrepared. It overrides onVideoLog and onVideoStatLog on the log listener. It also imports RedirectResolver for LaunchAction, posts a MenuEvent through eventbus.EventBus with the mode in event.position, builds a FadeOutListener, and logs through PageLogger.logPageEvent. Those names have moved, so the file does not build. The work is a migration onto the current names, and runtime behaviour should stay as it is.

Most of the replacements map one to one. URL selection becomes VideoMediaPlayer.resolveAutoPlayPath, which still returns a Pair of the quality flag and the URL, so the first call site keeps reading .second for videoUri and the second keeps reading .first for the HD seed. The quality toggle's visibility now depends on isCamcorderProfileAvailable. LaunchAction now lives on LaunchConfirmDialog, and the APP/MARKET check otherwise stays exactly as written. EventBus comes from the bus package, and the MenuEvent carries the mode in data. The fade-out uses HideAnimationListener, the same listener the new VideoControls helper uses for its 300 ms fade. Prepared notification becomes notifyPrepared, followed by startPlayback as before. Both logging callbacks switch to PageLogger.logPageClickWithMeta with the same page, action code and meta holding "aid".

The one change that is more than a rename is the reuse check. The player used to expose a boolean dataSourceSet next to dataSourceUrl. Now it only exposes lastPath, so I test lastPath for null instead of reading a flag. The two should agree as long as lastPath is only set when a data source is actually assigned and is not cleared too early on reset. That needs a look in the player: if lastPath outlives a reset, the view would reuse a stale URL when it used to fall back to the resolved one. I could add a flag back to the player, but that would duplicate state the player has already dropped.

The log callbacks need care so the codes do not swap. onVideoLog sent _CO_A_315 and onVideoStatLog sent _CO_A_314. I am mapping them to onPlayLog and onPauseLog in that order. I still need to confirm in the player which callback fires on play and which on pause, so each event keeps its code. The comment above the first resolve call still says selectUrl. It is now slightly out of date, but harmless.

Other call sites probably need the same treatment. Anything else that posts MenuEvent, checks LaunchAction, or implements VideoLogListener will hit the same renames, and the project has to build as a whole. The new VideoControls class takes over the gesture and HD-toggle state, so I should check that the fields this view sets, like qualityToggle, volumeLayout and volumeProgress, line up with its public fields.

A test should pin down several things. The view uses the resolved URL when no path was recorded and keeps the player's lastPath when one exists. The action button is visible only for APP and MARKET. The posted MenuEvent carries the mode in data. Play and pause logging emit 315 and 314 respectively, with the aid meta. onPrepared notifies the player and then starts playback.